When I add a new bike while the main screen is already open, make it the current bike, and add a maintenance reminder for it from the main screen's reminders panel, the reminder is saved for that bike. When I come back to the main screen, though, the panel does not list it. It should show the new bike's reminder right away, the same way it does for bikes that existed when the screen opened. Otherwise people think the reminder was lost and add it again.

Reminders added from the main screen already refresh the panel. The existing test clicks the add-reminder button, saves, feeds the result back to MainActivity, and checks the list count. The difference here is a bike created after MainActivity read its data. My suspicion is that Main works from the signed-in User object held in the DAO session's identity scope, and that object carries a to-many bike list resolved when Main first loaded. A bike inserted afterwards through bikeDao never reaches that cached list. The reminder row itself is stored correctly with the new bike's id, but the panel probably filters or looks up through the stale list and finds nothing for that bike.

A fresh DaoSession without an identity scope would hide the problem, so I won't reach for that. I also don't want the test to clear the cached User, because a real user keeps that same cached object for the life of the app. The fix belongs where Main rebuilds the panel after the reminder result. It should reset or re-query the user's bikes, or look reminders up by the current bike's id directly, and it should not rely on the list read at startup. Other places that read the user's bikes through the same cached relation probably need the same check.

For the test, I keep the signed-in User as a field, mUser, so the same entity stays alive in the identity scope during the run. The new test builds MainActivity first and only then inserts a visible "Gravel" bike for mUser and sets it as current. It adds a "Service" reminder by date through the panel button. It asserts that the stored reminder's bike id is Gravel's, which rules out a save problem. Then it delivers RESULT_OK and expects the panel to list exactly one reminder.